The nearby car owners screen has a search field, but today it doesn't actually search. Focusing or tapping it just reloads the nearest owners from the first page, whatever has been typed, and the keyboard's search key does nothing. Users expect to type an owner's name and get back the owners whose name contains it. With the field empty, they should still get the nearby list, nearest first. Paging should work the same way for both kinds of result, and a row should still open the chat with that owner.

Right now the fragment looks up the search field inside onCreateView and keeps it only as a local variable. It attaches a focus listener and a click listener, and both go through searchFrom with the NearbySearchListener. That restarts loading from page 0. requestNearby always sends chatUserNearby with PackagePostData.getNearbyParams, passing no brand, no model, gender 0, the latitude and longitude of currentLocation, pageIndex and PAGE_SIZE. The text in the field is never read, so the field only acts as a refresh trigger. Nothing is listening for an editor action either, which is why the keyboard's search key does nothing.

The fix is to make requestNearby aware of what the field holds. I'll keep the field in a member so requestNearby can read it, trimmed. If the trimmed text isn't empty, the request parameters come from PackagePostData.userSearch(null, name, pageIndex). If it's empty, it falls back to the existing nearby parameters. I'm choosing to decide this in requestNearby rather than adding a second request method or a second listener path because every load goes through it: the first page, search restarts and probably the footer's next page. The mode then follows the field on each call, pageIndex keeps working unchanged, and results still get parsed as UserNearbyBean under the same chatUserNearby id, so the adapter and paging code don't have to change. I should check that the search endpoint really answers in that bean's shape and accepts the same page numbering. I should also check that userSearch has no page-size argument, since its page length may not match PAGE_SIZE. If it doesn't match, any logic that decides "last page" by comparing against PAGE_SIZE needs a look.

For the keyboard, I'll add an OnEditorActionListener that calls searchFrom(searchListener, true) and returns true. That treats the search key the same as a tap on a focused field. Returning true also consumes every editor action, which is fine for a single-line search field. The layout probably needs an imeOptions of actionSearch so the key actually shows as search; I'll check that.

Some edge cases. Text made only of spaces trims to empty and so gives the nearby list. Typing without pressing search doesn't re-query, but the next page load will read the field as it is at that moment. That means if someone edits the text mid-scroll, the following page comes from the new query while earlier rows stay in the list. I'll treat that as acceptable for now. The nearby branch still dereferences currentLocation, so it still needs a known position. The name branch doesn't use location, although requestNearby's comment still says currentLocation must be set. I'll update that comment and the class description.

A test should check three things. With the field empty, the request carries the nearby parameters for the current position and page. With a name in the field, even one padded with spaces, the request is userSearch with the trimmed name and the current pageIndex. And pressing the keyboard's search action restarts from page 0 just like a tap does.